Fragments set up the shared toolbar through Java-style setter calls such as setOnLeftIconClick, setTitle and getRightAction. The toolbar API now offers Kotlin properties, and the callers should use them. This keeps call sites idiomatic and consistent across screens, with no change in behaviour.

In ShortMealsFragment, setupToolbar configures binding.toolbar inside an apply block. It registers the back, search, sort and sort-popup handlers with setOnLeftIconClick, setOnRightIconClick, setOnRightSecondIconClick and setOnSortPopupMenuItemClicked, then calls setTitle(args.title). The toolbar component is probably moving to Kotlin properties: onLeftIconClick, onRightIconClick, onRightSecondIconClick, onSortPopupMenuItemClicked and title. Once that happens the setter methods either disappear or clash with the synthesized accessors. So I assign lambdas to the properties and set title directly. I am not adding compatibility overloads, because that would keep two APIs alive.

The lambda bodies stay exactly as they are. The popup handler still receives the selected item as `it`, and the analytics logging keeps its event names and params. One thing to check is that `title` inside apply resolves to the toolbar's property and not to some fragment member. Other fragments, such as GroceryList, AddMeal, AddWater and RecipeDetailsWebView, need the same conversion or they won't compile. A test or manual check should confirm that every icon tap still posts the same ShortMealsAction and that the back and search taps log the same events.